Errors raised in PosDuebillPrintFormat2 are logged under PosDuebillPrintFormat1's logger. In the logs they look as if they came from a different print format, which misleads anyone chasing a due-bill printing or database failure. Each class should log under its own name.

Right now PosDuebillPrintFormat2 logs in two catch blocks through Logger.getLogger(PosDuebillPrintFormat1.class.getName()). One is the SQLException handler. The other is the printer-failure path, which records the job in duebillPosPrint.ErrorPrinters and then closes the printer. The Format1 name is probably a leftover from copying that class. Because the logger is chosen by class name, these SEVERE entries are filed under Format1, and any per-logger level or handler set for Format2 never sees them.

The fix is to point both calls at PosDuebillPrintFormat2.class. Only the logger name changes: the ErrorPrinters entry and the ClosePrinter call stay as they are. The same copied-logger mistake shows up in several related classes, including the Arabic thermal due-bill format, the KOT and void printers, RenviRo and UpdateSettings, so I fix them together. Where a cross-package import was only used for the logger, I drop the import. A unit test is not worth much here. At most, a check that a forced SQLException logs under Format2's name.